The event details screen has several problems. A midnight event shows its time as "00:30 am" instead of "12:30 am". Events with no chosen colour, and events in the light palette colour, do not get the right header and text styling, because the screen checks for colour values the rest of the app probably no longer uses. The screen also no longer builds against the reorganised presenter package, the typed base view, or the edit/delete dialog's current listener API. The details screen should compile again, style headers correctly, and show midnight times the usual 12-hour way.

This activity shows one event read-only. bindEvent tints the header with the event's colour, and falls back to green when the event has no colour. Today "no colour" means a colour ID of 0. applyEventColorToText swaps the time and date text to colorTextWeek when the colour is colorYellowUC, probably because white text would be hard to read on that light background. The 12-hour formatting in the same area prints hours of 12 and above as pm, with 12 and 0 mod 12 mapped to 12. Below 12 it keeps the padded hour string, so 00:30 becomes "00:30 am", and the comment even records that.

The colour checks are the subtle part. The palette has probably moved to the gradiend_* resources, so the unset sentinel is now gradiend_00 and the light swatch is gradiend_08_start. That is worth confirming where the ID is assigned. If I kept comparing against 0, an event with no chosen colour would be tinted with gradiend_00 and would never reach the green fallback. The colorYellowUC check would simply never match. I compare against the resource constants directly rather than adding a mapping layer, because every other colour still flows straight into tintDrawable.

For midnight, I only special-case hour == 0 to print "12" in the am branch. I deliberately keep the padded form for the other morning hours, so 09:05 stays "09:05 am" and nothing else visibly shifts. Noon and later go through the unchanged pm path, so 12:40 is still "12:40 pm". I'll update the comment so it describes the new midnight result.

The rest is compile fallout from changes elsewhere. EventDetailsPresenter now lives in the details package. BaseView takes the presenter type, as MainActivity, MenuActivity and the other screens now declare. EditEventDialogFragment's scope callback setter is now setScopeListener, and I keep this::handleDeleteChoice as the handler. A test should pin the time formatting at 00:30 to "12:30 am", 09:05 to "09:05 am", 12:40 to "12:40 pm" and 13:05 to "1:05 pm". It should also check that an event whose colour is gradiend_00 gets the green fallback, and that gradiend_08_start switches the time and date text to colorTextWeek.